The account-settings screens (profile edit, phone binding and change, password reset) call the shared string and toast helpers through one-letter names like `j.c`, `q.b`, `q.d` and `q.f`. Reading these screens, nobody can tell which call decodes a resource string and which one shows a toast, or what kind of toast it is. I want these screens to call the helpers under descriptive names that say what each call does. What users see must stay exactly as it is today: the same texts, the same toast styles, the same events and the same screen closing.

Right now this activity uses two helpers from the ads package, imported as `j` and `q`. Every localized string it shows goes through `j.c(text, "lf")`. This covers the copy-confirmation toast, the success toast after saving, and the three sex labels in `getSexText`. Toasts go through `q.b`, `q.d` or `q.f`. When a save fails, `q.f(it.msg)` shows the server message. When a save succeeds, `q.b` is called with the activity and a decoded string, and then the 111 event is posted. After copying to the clipboard, `q.d` is called with the context and a decoded string. Nothing in these names says what a call does, so every review of this code means opening the helpers first.

The helpers themselves are getting descriptive names, `StringCodec` and `ToastHelper`, so this file has to follow. The mapping is one-to-one. `j.c` becomes `StringCodec.decodeWithSalt`, `q.b` becomes `ToastHelper.showInfoToast`, `q.d` becomes `ToastHelper.showSuccessToast`, and `q.f` becomes `ToastHelper.showGlobalSuccessToast`. I keep every call site on the variant it already used rather than picking what feels right from the new names. Changing which toast a path shows would alter visible behavior, and this task is only about naming. For the same reason I leave the arguments alone: the same resource ids, the same `"lf"` salt, the same context or activity receiver.

Some details have to stay exactly as they are. The `?.let { ... } ?: ""` wrappers around `getString` and `resources.getString` remain, so the fallback to an empty string is kept. The order around the toast in the 111-event path does not change: the toast is shown first, then the event is posted, and the screen stays open. The failure branches keep passing `it.msg` through unchanged. The `else` branch of `getSexText` still maps every value other than 1 and 2 to the third label.

The rename is not limited to this file. Every file that imports the ads `j` or `q` will stop compiling once those classes are renamed, so all of them need the same import and call-site edits. That includes the bind-mobile, change-bind, change-mobile-hint and forget-password screens, and probably others that I still need to search for. One thing to watch is that other single-letter classes named `j` live in different packages and are referenced by their full name, such as the `x5.j` dialog factory. Those must not be touched, so I'll search by the full ads-package path and not by the bare name.

A test should confirm that nothing users see changes. `StringCodec.decodeWithSalt` with `"lf"` should return the same output for the resource strings used here as the old call did. Each call site should still reach the same toast variant. A failed save should show the server message and leave the screen open. A successful save should post event 111 and finish. A clean build with no leftover references to the old ads classes is the other thing to check.